The login test for the welcome screen's elretec login no longer matches the stub server's elretec data. It signs in under the "galmetra" organisation with phone-number users, expects account "e1", and compares the chat password against a fixed string. It also checks the wrong-password refusal, which belongs with the session-level login checks. The test should sign in as the users the shared fixture actually defines. It should check what the app keeps after login, including the login name, and what logout removes, so it stops depending on outdated accounts and duplicated cases.

Right now TalkApiUtilTest calls TalkApiUtil.doLogin with the org "galmetra" and the users 13800000011/elec2024 and 13800000012/elec5678. It then asserts that AppContext.account, MessageNotifyTool.getAccunt, getImUserid and HuanxinHelper's current user name come out as "e1" and "im_e1", and that the Huanxin password is the literal "imE1pass". The stub server's elretec data is probably shared now; the fm tests read rows from StubServer.data("elretec") too. Its users look like zhangsan and lisi under "lbox", with account u1001. So the old names and org no longer point at real fixture rows, and the test has to follow the data.

I'm moving to "lbox" with zhangsan/Abc12345 for the keep-the-user test and lisi/Lisi2024 for the logout test. The expected values become u1001 and im_u1001. I don't want to copy the chat password into the test as a literal. Comparing HuanxinHelper's password with MessageNotifyTool.getImPassword checks that the password saved for notifications and the one handed to the chat helper are the same. That is the property that matters, and it won't break if the fixture's password changes. I'm also adding a check that MessageNotifyTool.getLoginMobile keeps the name the user typed, "zhangsan". It was never checked, and it is part of what the app keeps.

I'm dropping wrongPasswordIsRefused here. Whether the server accepts or refuses an answer is decided by SessionUtil.getSessionIdNew, so SessionUtilTest should cover it. I need to make sure that test really has a refused-password case with the "用户名或密码错误" message before removing this one. Otherwise the refusal path loses coverage. The class comment should then say this test covers what is kept after login and what logout removes, and point to SessionUtilTest for the accept/refuse answers. The logout test only needs new credentials, and it still asserts AppContext.isLogin before calling loginOut.